The SDK's own Koin setup in AXSSDK does not register the view models that its UI screens need. Those include the app-wide AppViewModel, the notification inbox and details models, and the donations shared model. Any host, and each of our Robolectric tests, has to define them by hand before a screen can open, and those hand-made definitions can drift from what the screens expect. The SDK should provide these screen models itself when it starts, so screens open with no extra wiring.

Today each screen test builds its own Koin module for the screens' view models before launching an activity. The notification inbox test defines NotificationInboxViewModel and NotificationDetailsViewModel, pulling GetNotifications, DeleteNotification, GetNotificationById and MarkNotificationAsRead from the container. It also defines SharedAuthViewModel. The donations, sign-in and your-tickets tests do the same for DonationsSharedViewModel and AppViewModel. The sign-in test even passes a do-nothing DataLoader proxy. The cause is that AXSSDK's module list stops at sdkUITicketsModule and never loads the UI module that owns these definitions.

I'll add sdkUIModule to the AXSSDK module list. AppViewModel is given the AXSSDK object, so I'll also add a small module that registers AXSSDK as a single for it to resolve. That is better than keeping test-side copies. With those copies, each test decides by itself how the models are built. They only prove that a screen works once someone wires it by hand, not that the SDK wires it. The comment on the inbox test's define helper also needs updating, since only the sign-in gate's shared model is left there.

The tests must not register a type twice against the loaded module. I'll strip the inbox, details, donations and AppViewModel definitions and their unused imports. The inbox test still defines SharedAuthViewModel, which probably lives in the auth module that isn't loaded yet. The sign-in test keeps SharedAuthViewModel, AuthViewModel and SignInViewModel. After the change, these tests should show that the inbox, donations and my-events screens open using only the SDK's own definitions.